The helper that turns the pulse-width time scale level into its H/M/L label is called getFilterLabel. It has nothing to do with filters, which misleads anyone reading the adapter or its tests. It should have a name that says it labels the time scale.

In MainParameterAdapter, the row whose key matches TimeScale_Pw_EN, with a non-null value, shows its value through getFilterLabel. That method maps 4 to "H" and 6 to "M", and anything else, 5 included, to "L". Its doc comment already describes time-scale levels, so only the name is wrong. I am renaming it to getTimeScaleLabel rather than adding a new method and keeping the old one as an alias. It is a public static utility, and two names for one mapping would only keep the confusion alive.

The behaviour stays exactly the same. The null guard at the call site remains, because the method unboxes level. I need to update the call in the binding code and the MainScreenTest assertion, which checks 4, 6 and 5 against "H", "M" and "L". Other callers of getFilterLabel, if any, still need a search across the project.